If I start a reply to a comment in the comment list and then delete the reply prefix to post a plain comment, the submit step zeroes the list's paging counters instead of dropping the reply target. Paging and "load more" can then misbehave, and the comment may still be treated as a reply. Plain comments should clear any pending reply target and leave paging alone. Submitting should also read the action parameters, input text and activity from the same view state that loading and refreshing now use.

Right now the submit task splits the list's request url on "&" and parses the target and comment ids from the second and third parts. It sends the input box's text as typed. When the reply prefix is null, or no longer appears in the text, it calls setPageCount and setPageIndex with 0. Those counters drive paging. CommentLoadTask compares the page index with the page count to decide isLastPage, and the load-more runnable increments pageIndex. Zeroing them here is the wrong state to touch. The intent, by the comment's own logic, is "this text answers nobody", and that means clearing the reply target.

The view keeps replyToId and replyCommentId alongside replyPrefix, so I reset those two to 0 in the same branch and leave the paging fields untouched. I also move the url source to actionItem.actionParam, the context to getActivity, and the text to the reply input accessor. CommentLoadTask and CommentListRefreshRunnable already read the same state this way, so the submit path stays consistent with what the filter toggle writes into actionParam. The text passed to submitComment still comes from the same input. A reply therefore keeps its prefix, and the condition still treats a null prefix like a missing one. Parsing of the parameters is outside this fix. Whether anything downstream (the success task or the API call) reads the reply ids probably needs a look.

A test should cover three cases. First, set up a reply, remove the prefix, and submit: both reply ids are 0 and pageIndex and pageCount are unchanged. Second, with the prefix intact, the ids are kept. Third, with the "&self=1" filter active, the ids are still parsed from the current actionParam.